The view binding for the student feedback screen, and several other binding classes, look up their views through `R.ViewIds`. That does not match where the project's resources expose view ids, so these classes probably fail to compile, and the screens that depend on them cannot be built or inflated. Every binding should refer to its views through the project's standard view-id holder, `R.id`. Each binding should keep finding the same views in the same order and keep reporting the same missing id when a view is absent.

Today `StudentFeedbackBinding.bind` runs a labelled `missingId` block. For each view, it first stores the view's id in `id`, then calls `rootView.findViewById`. If that call returns null, it breaks out so the missing id can be reported. It does this for `b_done`, `et_feedback`, `iv_close`, `ll_feedback_doubt`, `ll_main`, `rating_bar`, `tv_doubt`, `tv_overview_title` and `tv_topic`, and every reference goes through `R.ViewIds`. The same pattern appears in `PaymentMethodSheetBinding`, `ErrorStateBinding` and `RadioOptionItemBinding`. The nested class that Android's resource compiler generates for view ids is `id`, so `R.ViewIds` probably does not resolve. I still need to confirm there is no hand-written `ViewIds` anywhere before I treat that as settled.

I could add a `ViewIds` holder that aliases the real ids. I won't, because `R` is generated from resources, so anything I add to it by hand would either be overwritten or drift out of sync. The fix belongs in the callers: every binding should point at `R.id.<name>` directly. Both the assignment to `id` and the argument to `findViewById` must change together. If only one of them changes, the reported id could disagree with the id that was actually searched for.

Nothing else in the logic should move. The lookup order stays exactly as it is, because it decides which id is reported when several views are missing. Field names also stay as they are, even where they differ from the id. For example, `rvPaymentMethods` is found by `rv_payment_method`, and the error reports the id, not the field. In `ErrorStateBinding`, `findViewById` can still resolve to the root itself when the root carries that id, and that behaviour is kept. The other binding classes that still reference `R.ViewIds` need the same treatment, and I should search the project for any remaining uses.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated layout should produce non-null fields that match the expected views. Binding a layout that lacks, say, `et_feedback` should fail and name `et_feedback`, even if later views such as `tv_topic` are also missing. That pins down both the new id source and the ordering.